The helpers that drag a refresh layout by hand and fetch a list row live in the farmer tests, so other test classes borrow them from there. Any app test should be able to pull a refresh layout, even one not wrapped around a list.

Today the static pull in FarmerTest takes a RecyclerView and a boolean. It advances time and scrolls the list to its last item for "up" or its first for "down". Then it sends a hand-made DOWN, two MOVEs and an UP to the list's parent, using a step of 150 dp that is negative when pulling up. row scrolls to a position and returns that holder's itemView. CouponsAndFarmsTest imports both from FarmerTest, which ties unrelated tests together. The raw gesture is also locked to a RecyclerView's parent.

I'll move the touch sequence into the shared AppTest base as a pull that takes any View and a direction sign, and probably move row there too. The list-specific wrapper stays in FarmerTest, renamed so it doesn't overload the generic one. It keeps scrolling to the right end, then calls the generic pull on the parent with -1 for up and +1 for down. The old MotionEvent and SystemClock imports go away, and every call site switches to the new name. The existing flows must still pass: loading the second page, refreshing back to two items, and showing the coupon after a downward pull.